The analytics test suite checks that a product detail view is logged, but nothing checks that searching is logged. A search that finds products should send an analytics hit listing the products it found, so that search use can be measured. I want a test covering this, so that a regression in search analytics is caught.

AnalyticsJobsTest starts a ShopServer, opens the home page through StartTest.openHome, and waits on the captured hits. The existing test looks for a "&pa=detail" hit carrying the product name, id and screen. Search has no such check. I'll add a test that taps the search bar, waits for the "search" fragment, types "ban" into its EditText, and waits for a hit that contains both "&pa=click" and "Bananas 1 kg". I'll reuse BrowseJobsTest's searchBar, waitForFragment and find helpers rather than copying them, which means importing EditText and Fragment here.

The term "ban" matches the bananas product in the stub, which BrowseJobsTest already relies on. I'll check only the action and the product name, because I'm not sure which other fields the search hit carries. The server is stopped in a finally block. The wait goes through StartTest.waitFor, whose loop bound rises to 3000 in the same change, so the search request and the analytics dispatch have time to run.